When offline buddies are shown, a buddy who belongs to no group (an empty group name) should sort after all the buddies who are in a group. Today that ungrouped buddy seems to land ahead of, or mixed in with, the grouped ones, which makes the list look out of order. The sorted list should put grouped buddies first and ungrouped buddies at the end, whatever order the server sends them in. A test should lock this in.

In BuddyTest, alice's buddies carol1 (102), dave1 (103) and erin1 (104) are all seeded with the default group, in that order. So nothing exercises a buddy with an empty group, and because erin comes last in the seeded order, a sort that only kept server order would look correct by chance. The sort probably compares group names as plain strings, and an empty name would then come first. That is the part of the buddy list's sort I still need to check and fix. The rule I want is that a missing group sorts after every named group.

For the test I seed erin first and set her group to "". She then leads the server-side list, and her ending up last can only come from the sort. At the end of the opening menu test I turn setShowOffline on and assert that getSortedBuddy(2) is buddy(104). I turn it off again afterwards, so the tests that follow still see the list they expect. Carol and dave stay grouped ahead of her at positions 0 and 1.

Moving erin to the front shifts alice's server-side list by one. The rename test and the block/unblock test read carol through alice.buddies.get(0), and those need to become get(1). The UI-side lookups by id, such as buddy(102), still need a look, but they should hold as long as online ordering is unchanged. Later tests in the class run with the same fixture, so I should make sure none of them counts on erin's old place in the list.